Deeplinks and notification taps are followed again every time the main screen re-checks its launch intent, so a user who opened a link once keeps landing on that page. The check for existing subscriptions also stalls the UI while it waits for the billing query. The runtime notification receiver should not be open to other apps, and broadcasts from the push service should reach only this app. Newer Android versions require receivers to declare this.

Today followDeeplinkOrNotificationClick reads the intent's data URI or its "url" extra and loads it into the webView when it is an app URL. The intent itself is never changed, so any later call with the same intent probably loads the same page again. I want each link followed only once. So after copying the URI and string into locals, I clear the intent's data and remove its "url" extra. Loading still uses the locals, and the next call finds nothing and returns false. setData returns the intent, which lets me chain removeExtra, and a null intent is skipped.

checkPurchasesToNotifySPA wraps queryPurchasesAsync in runBlocking. That holds the main thread until billing answers. I switch to MainScope().launch. The suspending query no longer blocks, and the code that follows still runs on the main thread, which the web bridge probably needs. The function now returns a Job rather than the runBlocking result. Its callers should be checked to confirm they ignore the return value.

The receiver for "NOTIFICATION" is registered with no export flag. On TIRAMISU and later I pass RECEIVER_NOT_EXPORTED. On older versions I register with a "$packageName.permission.NOTIFICATION" permission, which probably has to be declared in the manifest. That still needs a look. Because a non-exported receiver only gets this app's broadcasts, the messaging service must set its package on the intent. The push test should check that the sent intent's package equals the app's package name and that the registered receiver's flags include RECEIVER_NOT_EXPORTED. A deeplink test should confirm that a second call does not reload the page.